In the book fun level screen, pressing back while the choice overlay or the video overlay is open closes the whole activity instead of just the overlay. The video player is also not released when the activity is destroyed. Back should dismiss an open overlay first.

Right now onBackPressed calls super.onBackPressed() before anything else, so the activity always finishes. The checks that hide rlBookFunLevChoiceBg or rlBookFunLevVideoBg, and the call to plvBookFunLevVideo.release(), only run while the activity is already closing. That makes them pointless. I'll reorder it: if the choice overlay is visible, hide it and return. If the video overlay is visible, hide it, release the player and return. Only when neither is open do I fall through to super.onBackPressed(). If both were somehow visible, the choice overlay closes first and a second press handles the video one.

Once back no longer passes through the video branch on exit, leaving the screen in other ways may skip the player release entirely. So I'll also call plvBookFunLevVideo.release() in onDestroy before super.onDestroy(). I still need to confirm that calling release twice, or on a player that never started, is harmless. A test should check that back with an overlay open keeps the activity alive and hides the overlay, and that back with nothing open finishes it.